Text and image anchors across the screens and popups are passed as bare numbers like 3, 33 and 6, and key checks use raw codes like 50. A reader has to decode them. Express these with the standard MIDP named constants so intent is readable, with identical on-screen behaviour.

In GetReadyScreen.paint, both lines call TextRenderer.drawString with anchor 3. TextRenderer treats exactly that value as "centre on (x, y)" and anything else as top-left. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. That means I can swap in the named expression and the centring stays the same, provided TextRenderer compares against the same OR'd value. The same applies to GameOverScreen, MenuScreen, AchievementPopup (33 is HCENTER|BOTTOM, 6 is LEFT|VCENTER) and the GameLoop key check (50 is KEY_NUM2). I considered adding project-local constants, but the platform's Graphics constants already name these values and are what drawImage expects, so I am using those.

I need to update TextRenderer's comparisons and javadoc in the same step. I also need to add the Graphics import here and in the other screens and the popup, and the Canvas import in GameLoop. A test or visual check should confirm that "Get ready!" and the hint still render centred at the same positions.